The agreements screen tracker is typed against unclear aliases for the back stack entry, the analytics context and the logger, and it decodes the route through an opaque helper plus a cast. It should use the real navigation back stack entry, the app's BaseActivity and Timber, the same way the welcome screen's sender does. Screen-view tracking and UXCam tagging for Agreements should behave as before.

Right now AgreementsScreenTracker takes a back stack entry typed as `l` and a context typed as `dl.a_2`. Inside a runCatching, it resolves the route by calling `a.a_2.l0(navBackStackEntry, Screen.Agreements::class)`, casts the result to Screen and reads its analytics key. It drops ConfluenceScreenKeys.Unknown, then sends the screen view and tags UXCam with `key.getValue()`. Any exception goes to `vt.a_2.a.h`. These names are unclear and don't line up with the surrounding code. AgreementsScreenComposable is now moving to a NavBackStackEntry parameter, and ScreenViewEventSender is likewise moving to com.galdavex.android.base.BaseActivity and logging through Timber.

I'll switch the constructor to NavBackStackEntry and BaseActivity. Route decoding becomes `toRoute<Screen>(Screen.Agreements::class)`, which drops the manual cast. The error log becomes `Timber.e` with the same "AnalyticsScreenEvent" prefix. I'm keeping the Unknown filter and the runCatching wrapper as they are, so a decoding failure is still logged and never thrown, and an Unknown key still skips both the screen view and the UXCam tag.

Whatever builds this tracker probably needs a look to make sure it passes a NavBackStackEntry and a BaseActivity. Tests should cover three things. A real Agreements route produces one screen view plus a UXCam tag. An Unknown key produces neither. A throwing decode is logged rather than propagated.